Relative dates such as "today" or "yesterday", and the check for whether a date is at least seven days old, are computed from UTC day boundaries. In a non-UTC time zone, times near midnight get the wrong day. Day counting should follow the local calendar day.

Right now both places in FriendDateFormat compute a day index by dividing raw epoch milliseconds by 86400000, for the given date and for the current Calendar time, and subtract the two to get `days`. Epoch milliseconds are UTC, so the day boundary falls at UTC midnight, not local midnight. In a zone like UTC+8, a message sent at 07:00 local and viewed at 09:00 local lands on different UTC days. The `days == 0` branch is then missed. The `days >= 7` check used to set `flag` can also come out wrong near the boundary.

I'll shift each timestamp by `cal.getTimeZone().getOffset(ms)` before dividing. Computing the offset for each instant separately keeps DST transitions correct. I'll apply the same fix to both methods so they agree. I'm leaving the hour difference alone because it is a true elapsed duration. A test should fix the default zone to a non-UTC one and check dates just before and after local midnight.